The calendar events screen has to show the events from the device's own calendars, but the view model still reads them from the account holder. Its list and marker state is untyped, and it drives the calendar and list through members with unclear names. Tapping an event does nothing useful, and coming back from the calendar app leaves the list stale. The screen should list the device calendars' events, jump to the selected date's section, open a tapped event in the calendar app at that occurrence, and show a message when no calendar app is installed.

Right now `CalendarEventsViewModel` casts `dataManager` to `AccountContextHolder` for almost everything. It gets the events store's `configFlowWrapper` and `holidayFlow()`, the language code, the app context for the date title, and the locale for the month title all that way. The events and sections state are plain `g5.m_2<Any>()` holders. `findPositionForDate` looks for `NcCalendarView.Separator` rows. Scrolling goes through `recyclerView.j0`, and `nextMonth`/`previousMonth` poke fields such as `h`, `k`, `Q`, `G` and `N` on the calendar view's `b` controller. The screen is meant to read the device calendars, and those live behind the calendar repository's `thirdPartyCalendars`, not behind the data manager itself.

So I want a private `deviceCalendars` accessor that takes `(dataManager as CalendarRepository).thirdPartyCalendars` as an `AccountContextHolder`. `configFlow` and `calendarRepo` read the `CalendarEventsStoreImpl` from there. The store now queries `CalendarContract.Instances` from a month back to a year ahead. It returns an empty list without `READ_CALENDAR`, and it re-runs the query each time its refresh counter changes. Its `configFlowWrapper` is just the loading flag.

Everything else that used the holder (language code, context, locale) should go through `CalendarRepository`'s `getLanguageCode()`, `context` and `getLocale()`. The helper classes need the same switch. `ScrollToSelectedDate` should take the context from the repository, and `ApplyCalendarLocale` should take the first day of week from `getAccountSettings()` and call `cal.setLocale(zone, locale)` instead of setting controller fields by hand.

For the state, I give the view model typed `ErrorHandler` fields: `eventEntries` for the markers and `agendaItems` for the rows. `eventsData` and `sectionsState` stay as getters so existing readers keep working. I add a compose `flagState` for the reading flag, which a collector probably fills from the store's loading flow. `findPositionForDate` matches `SeparatorItem` instead. It still matches the first separator whose title equals the label ignoring case, and otherwise takes a backward pass for a title containing the today text. Scrolling uses `scrollToPosition` and `smoothScrollToPosition`. I take `nextMonth` and `previousMonth` out of the view model, because they depend on the calendar view's internals. Whatever month paging the new calendar view needs should probably live with that view, which still needs a look.

New behaviour: `refreshEvents()` bumps the store's refresh counter. `onEventClicked` builds an `ACTION_VIEW` intent for the event's `Events.CONTENT_URI` id, with `EXTRA_EVENT_BEGIN_TIME` and `EXTRA_EVENT_END_TIME` from the event's start and end. It sets `launchedCalendarApp` so the activity can call `refreshEvents()` on return, starts the activity, and logs through `CalendarHelper.logEvent`. On `ActivityNotFoundException` it shows `calendar_app_missing` as a toast. I also add `setAdsEnabled`, which only sets `state` to `AdStatus.NO` when disabling, so the init call with `true` leaves the app's ads state alone. `adStatus` exposes that state. Two suspend wrappers call `ApplyCalendarLocale` and `ResolveDateLabels`.

Edge cases: an empty section list still gives -1, so no scroll happens. Without the calendar permission the flows deliver an empty list rather than failing. The store's refresh flow emits its initial value, so one read happens without any refresh call.

Tests should pin down several things:
- `findPositionForDate` on lists of `SeparatorItem`s: an exact case-insensitive match, the today-substring fallback, and -1 for an empty list.
- `onEventClicked` builds the right URI and extras, and turns a missing calendar app into the toast.
- `refreshEvents()` causes another emission from `holidayFlow()`.
- `setAdsEnabled(false)` sets `adStatus` to `NO`.